The start screen and the palette panel in the main content composable still call action types and method names that the rest of the app has moved away from. The start screen's home and menu pages now take their actions and navigator as different types, and the palette panel entry point has a new name, so this file no longer fits them. The composable should call the current start-screen and palette APIs so the project builds again, with every button and page doing exactly what it did before.

Today the palette branch calls PaletteScreen.INSTANCE.showButtons with a bottom-padded modifier and a PreviewAction of kind 4. The start screen calls PhotoScreens.menu.showMenu with a StartAction of kind 10 and a StartCallback of kind 0. It calls PhotoScreens.home.showHome with StartAction kinds 5, 6, 7 and 8, then a StartPickAction, then kind 9. The start-screen composables now declare showHome with StartScreenAction parameters check, request, pick and open, a StartActionHandler folder, and a StartScreenAction load. They declare showMenu with a StartScreenAction scan and a StartNavigator. The old argument types no longer match.

I'll swap the types and keep everything else as it is: the same kind numbers in the same order, the same modifiers, and the same changed masks, 3072 and 12582912. The kind number picks the behaviour, so shuffling one would quietly swap what a button does while still compiling. That is the main risk. StartNavigator kind 0 stores the path in AppState.treeUri and then runs StartScreenAction kind 8. Opening an image from the menu therefore goes through the same route as opening one from home.

For the palette I switch the call to pickerPanel with the same PreviewAction and mask. I still need to check that PaletteScreen really exposes that name. A manual run should cover the home permission request, a folder click, opening an image from home and from the menu, and the palette panel's preview action.